The download callback interface nested in FileDownloader is named DownloadListener2. The "2" suffix is confusing: it hints at an older or parallel listener that does not exist. Give the listener a plain, conventional name so callers and implementers see a single, clear callback type.

Right now FileDownloader keeps a DownloadListener2 field and exposes setListener(DownloadListener2). The nested interface carries onSuccess(Object) and onError(), and its doc comment notes that onSuccess receives a Boolean and onProgress receives the percent as its first value. Callers name it as FileDownloader.DownloadListener2 or import it directly. I'm keeping the interface's methods and semantics exactly as they are and only renaming it to DownloadListener. A deprecated alias subinterface could keep the old name alive, but it would keep the clutter the rename is meant to remove. All users are inside the project, so a clean rename is simpler.

Every reference has to move with it. That covers the field and setter here, the downloadIcon and downloadContent parameters in MaterialRes and MaterialGroupRes, DownloadCallback in OnlineStoreActivity, and the imports and anonymous classes in OnlineMaterialView and OnlineMaterialGroupView. Other files probably use it too, so I'll search the whole project for DownloadListener2. Behaviour stays the same, so the test to pin down is a clean compile with no DownloadListener2 references left anywhere.